The monthly photo clustering misses photos and ranks them backwards. Each month's date range keeps the time of day of the original calendar, so photos taken early on the 1st or late on the last day can be left out of that month's events. Every photo from the first to the last millisecond of the month should be included. Scored photos are also sorted lowest mean score first, but the best-scoring photos should come first. A nearby comment about how faceless images are skipped is also out of date.

In the loop over uncoveredMonthList, each Calendar is moved to day 1 with set(year, month, 1). That leaves the hour, minute, second and millisecond unchanged. The loop then adds one month and subtracts one day. So start and end both carry whatever time of day the calendar held. Photos on the 1st before that time are missed, and so are photos on the last day after it. I want start at exactly 00:00:00.000 on day 1, so I set the hour, minute and second to zero, and set MILLISECOND to zero separately because the six-argument set leaves it alone. For the end I add one month and subtract one millisecond instead of one day. That lands on 23:59:59.999 of the last day whatever the month's length, including February in leap years. It is simpler than going back a day and then setting each time field to its maximum. It also assumes queryPhotosInRange treats end as inclusive, which I should confirm.

The comparator over ImageWithLabel mean scores returns 1 when v1 scores higher. That sorts in ascending order. I swap the two return values so higher scores sort first and equal scores still compare as 0. The code that consumes the sorted list probably takes items from the front, and I still need to check that this reading holds.

The comment in the faceless branch says the stored-feature path skips records by getFaceCount() being 0. I am rewording it to say the branch skips them by emotion type 0, and I still need to check that this matches how that branch actually decides.

Tests should cover the month range and the sort order. A photo at midnight on the 1st and one at 23:59:59.999 on the last day should both fall inside the range, and the first millisecond of the next month should fall outside it. February 2023 and February 2024 should both work. The scored list should come out in descending mean score.